VideoDetailListener has five callbacks called onFirstAction through onFifthAction. Nothing says which button each one handles, so wiring the detail screen's action buttons is guesswork and easy to get wrong. The callbacks should be named after the buttons they serve: watch later, download, official site, preview and share.

Right now the only hint about the five callbacks is a doc comment saying there are five actions. The adapter binds layoutPreview to onFourthAction, layoutWatchLater to onFirstAction, layoutShare to onFifthAction, layoutOfficialSite to onThirdAction and layoutDownload to onSecondAction. That mapping exists only in the adapter. Renaming each method after its button makes the mapping part of the interface, and I'll expand the doc comment to list the buttons. Keeping the numbered names and only adding comments would leave call sites unreadable, so I'm renaming. The signatures don't change: each still takes an Int id and a DetailSource. Download is still passed section.originalVideoId, not section.id, and the other four get section.id.

Every implementer of VideoDetailListener has to be renamed too. The compiler will flag any I miss, but I still need to check which implementation each old number landed in. While editing the adapter I'm also fixing a mapping slip: licenseTagLevel4 currently reads metaTagLevel4. The promotion fields get their new names, isPromotionLinkVisible and promotionImageUrl, so that data class probably changes too. A test should click each button and confirm the matching callback fires, with originalVideoId passed for download. It should also check that licenseTagLevel4 is read from the license field.